Two local variables in this file have terse, cryptic names that make the code harder to read. In the factory setup, the resolved registration manager is called `dam`, which looks like an abbreviation and is easy to confuse with the separate `usesDam` configuration flag passed nearby. In the per-device permission status loop, the copied result is called `r`. I want both given descriptive names so readers can follow the wiring and the loop without decoding abbreviations. Behavior, log output and public APIs must stay exactly as they are.

In the factory code, `dam` holds either the caller-supplied `registrationManager` or a fresh `RegistrationManagerImpl` that is prepared when it reports being the default instance. It is then used in three places: the dev mode provider lambda given to `Analytics.setIsDevModeProvider`, the `isDevMode` lambda passed to the session manager setup alongside `usesDam = configuration.usesDam`, and a constructor argument next to `sessionManagerInstance`, `deviceManager` and `healthManager`. Having `dam` right beside `usesDam` implies a link the code does not explain. Renaming it `registrationManagerInstance` matches the existing `sessionManagerInstance` convention and says what it holds.

In the permission loop, the captured `result` is copied into a local `r` so it can be smart-cast after the lock is released. `r` is then null-checked, tested with `isSuccess` and `isFailure`, logged through `getOrNull()`, returned, and read with `errorOrNull()`. I'm renaming it `deviceResult`, since it is the result for the device currently being queried. I keep the local copy instead of reading `result` directly because the comment explains it is there for the smart-cast. I also keep the branch order and the fallback to `PermissionError.INTERNAL_ERROR` as they are.

This is a rename only, and both variables are local to their blocks, so nothing outside this file should depend on them. I need to catch every use. Missing a lambda capture would fail to compile or, worse, bind to some other name in scope, so I'll check that neither new name shadows an existing identifier. The log message keeps the same wording. Existing tests should pass unchanged. If I add one, it should pin down that the first successful device's status is returned and that a failure followed by a success still gives the success.